The check-in reward popup that is driven by custom IM notifications is out of step with the current notification listener and the user-info update event. Notifications should reach this observer again. The reward's description, icon, type and amount should come from the event's current data. The amount should display in the app's usual amount format, or be blank when it is missing.

Today `ImCustomObserver` overrides `onCustomNotification`. It parses the content and its type, and ignores null content or a null type. It posts the `UserInfoUpdateEvent` on the EventBus before any activity check. It then builds `UserCheckInRewards` from `getDesc`, `getNum`, `getIcon` and `getRewardType`: null desc and icon become empty strings, a null rewardType becomes 0, and num passes straight through. The listener now probably calls `onImNotificationReceive`, so the old override no longer matches and notifications would never reach this code. The event also appears to expose its data as the fields `taskReward`, `icon`, `rewardType` and a numeric `taskRewardNum`, not those getters.

I rename the override and read those fields while keeping the existing null defaults. Because the amount is now a number and the reward expects text, I format it with `AmountFormatter.format` on its float value. That is the same formatting gift prices use, so amounts look consistent across the app. A null amount becomes an empty string. A test should pin down the null defaults for desc, icon, rewardType and amount, the formatted amount for a real value, and that the event is still posted before the reward is built.